After the SIM-card activation is submitted in the open-card wizard, the step is simply popped. The user never sees the wizard's success page, and the step bar stays in its old state. Only one failure path does anything: it blanks the displayed SIM number. Other server replies and plain errors are dropped silently.

A successful activation should lock the step bar and land on the wizard's final success page. Each server reply code should be handled and shown to the user, and request errors should appear as a toast. Without this, the user is left unsure whether the card was activated.

Today `submitSimCard` builds an `httpRequest` and puts `act`, `recordId` and `simCardNumber` into `params`. It hides the keyboard on start, posts, and calls `pop()` on success. In `onRequestCatch` it only clears `business_sim_number`. The error, complete, cancel and finally hooks are all empty. So the user gets no message on failure, and on success the fragment just disappears instead of moving the wizard forward. Other screens are moving to the upload builder: multipart `partList`, `onStart`/`request`/`success` properties, and per-code handlers `onCode101`–`onCode104` plus `onError`. This screen should follow the same shape rather than keep the old hook names.

I'll switch to `httpUpload<JsonObject>` and alias `params` to `partList` so the existing `addParam` calls stay as they are. Code 101 keeps the current catch behaviour: it clears the shown number but leaves `simCardNumber` alone, and it also toasts the message. Codes 102 and 104 go to a shared "next action" handler and 103 to a "next step" handler, both built around a holder for this fragment. `onError` toasts the exception message.

On success, instead of `pop()`, I'll add a method that asks the parent `OpenCardMainAgentUIF` to reset its step state and takes the last entry of `fragments` as the success page. If that page is already in the stack it is shown in place of the current step's fragment; otherwise it is started. Then the bar moves to `fragments.lastIndex`. The lookup matters because starting the page a second time would stack a duplicate. I still need to confirm that `resetStepState`, `moveToStep`, `currentStep` and `fragments` exist on the parent and are reachable from here.

A test should check three things. A successful reply ends on the last step with the success page visible. A 101 reply empties the text field while `simCardNumber` keeps its value. An error produces a toast and does not advance.